The async helper in the base controller calls extra hooks on the caller's callback: onPreExecute whenever a task starts, and onCancelled whenever a task is cancelled. That includes the case where a task is quietly replaced by a new one with the same name. Screens get spurious "cancelled" updates and loading-state changes they never asked for. Starting or cancelling a named task should only run or drop the work, with no lifecycle notifications.

Today doAsyncTask first cancels any task under the same name, then builds a Task that keeps a reference to the callback. It posts callback.onPreExecute to the UI thread through runOnUiThread, which runs the hook directly on the main Looper and otherwise posts it to mHandler. cancel(Task) sets the cancelled flag, cancels the future, and then does the same thing for t.callback.onCancelled. So every restart of a named task sends onCancelled to the previous callback and onPreExecute to the new one. The hop through the handler also means those calls can arrive later than the caller expects.

I want the Task to hold only the cancelled flag and the future, and cancel(Task) to do nothing beyond that. runOnUiThread then has no callers, so I'll drop it. Whether mHandler and the Looper import are still used elsewhere in the class still needs a look. I'd rather remove the hooks than add a "silent" cancel variant, because the controller shouldn't own the callers' loading UI at all. Callers that used onPreExecute to show progress probably need to do that themselves, and the UpdateViewAsyncCallback declarations may need checking. Tests should pin three things: starting a task calls no pre-execute hook, restarting or cancelling calls no onCancelled, and a cancelled task delivers no result.